On the home screen the initial tag selection is crossed over. The type selection is seeded from the age tags, and the age fallback uses a type tag. Users who are not logged in, or whose age doesn't match, see wrong default filters. Each selection should default from its own list.

In bindHomeTags, selectedTypeTag is set from tagArticleAgesList.get(0). When no age tag matches typeDetail, the fallback sets selectedAgeTag from tagArticleTypeList.get(0). So HomeTagManager gets an age tag in the type slot and, in the fallback case, a type tag in the age slot. This looks like a simple swap of the two list names, not a logic problem, so the fix is to read each default from the list that matches its variable. I keep the matching loop, which starts at index 1, and the matchFound flag as they are.

The doc comment describes the same crossed requirement. I'll correct it so it says both lists need at least one element. An empty tagArticleTypeList would now throw on the first get. A test should check two cases: with no matching typeDetail, the age tag is the first entry of the ages list and the type tag is the first entry of the types list; with a match, the age tag is the matched one.